In VideoConsultBaseUI, several calls still use single-letter method names that are hard to read. These are the AlertDialog.Builder chain in the hang-up confirmation dialog, the ActionUrlHelper checks used when opening a product URL, and the brand-logo network callback. Nobody reading the code can tell which button is positive or negative, what the URL helper decides, or which callback fires on success. These call sites should use the descriptive method names that the dialog builder, URL helper and PromisedTask now expose. Behaviour must stay exactly as it is.

Right now showHangUpConfirmDialog builds its dialog with a chain of calls named d, a, c, g, f and h. From the arguments I can tell that a attaches yes_hang_up with the confirm handler, c attaches camera_live_preview_disable with the cancel handler, and g takes end_this_call as the message. The two no-argument calls at the end build and then display the dialog. In openWebView, ActionUrlHelper.c is the test that picks the search-with-text path, and ActionUrlHelper.b appends "hideTryItBtn=true" to the target URL. In loadBrandLogo, the anonymous PromisedTask.SimpleCallback is registered through a and overrides a_ to receive the brand result.

The need is only about readability. Each name maps to a meaning its call site already suggests. The dialog chain becomes setDefaultStyle, setPositiveButton, setNegativeButton, setMessage, create and show. The URL checks become isActionUrl and appendQuery. The callback registration and override become done and onDone. I'm renaming at the call sites instead of wrapping the old names in local helpers. Wrappers would leave the opaque names in place and add indirection. The builder, helper and promise classes are meant to expose these names directly.

What has to hold is that every renamed method is the same method the old short name reached, with the same signature. I still need to check that AlertDialog.Builder has setDefaultStyle and that it does what d did. I also need to confirm that ActionUrlHelper.isActionUrl returns what c returned, since the call is negated. If the meaning were inverted, web URLs and action URLs would swap branches. The override is the easiest to break. onDone must be the exact protected hook that replaced a_ in SimpleCallback. Otherwise, without @Override, the anonymous class would compile with an orphan method and applyBrandResult would never run. Adding @Override is already there and should catch this at compile time. The other uses of a, b, c and a_ across the project probably need the same treatment, but that is separate from this file. Other calls such as webViewHelper.b stay as they are here.

A test should pin down three things. The hang-up dialog shows end_this_call with the yes_hang_up and camera_live_preview_disable buttons routed to the confirm and cancel handlers. An ordinary URL still loads with hideTryItBtn=true appended, while an action URL does not take the search branch. A resolved brand request still reaches applyBrandResult.